The place selector content, like the other composable lambdas in the places screens, implements the project's own opaque functional interfaces (O1.f_2 with method f, and casts to O1.a_2 and O1.c_2 for click and selection handlers). Code written against standard Kotlin function types cannot pass these lambdas or call them without extra adapters, and the unclear names make the code hard to follow. I want these lambdas and their callback references to use the standard Kotlin function types with their usual invoke method, so they interoperate directly and read plainly. Behaviour should stay the same.

Today PlaceSelectorContent implements O1.f_2 and overrides f(Object, Object, Object), switching on kind. Kind 0 fills a dropdown with one item per category. Kind 1 lays out the chip row and the places, or an empty state. Inside, the cached handlers it builds (CategoryClickHandler, LazyListLambda, SearchResetAction) are cast to O1.a_2 or O1.c_2 before they are passed to I.r_2.b, U.b_2.e and I.z1_2.i. These three-argument, one-argument and zero-argument shapes match kotlin.jvm.functions.Function3, Function1 and Function0. The cleanest fix is to implement Function3, rename f to invoke, and cast the handlers to Function0 and Function1. Wrapping in adapters would add indirection for no gain.

This only works if the whole places package moves together. TopBarContent builds PlaceSelectorContent and passes it to T.f_2.b, so it switches too, along with ScreenLayoutLambda (Function2 with invoke) and ScreenContentLambda. The handler classes probably need to implement Function0 or Function1 as well, or the casts fail at runtime with a ClassCastException. The same goes for whatever T.f_2.b and the I.* entry points accept. I still need to check each of those declarations and every remaining caller of f or g. I must leave the composer calls (R, p, b0) and the changed-bit handling exactly as they are, because the group-nesting comment around p(true) and p(false) depends on that order.

For tests, I want to confirm that both kinds still render: the dropdown has one item per category, and the list or empty state appears. Clicking a category item should still run CategoryClickHandler. Selecting a place should reach LazyListLambda, and the reset button should still trigger SearchResetAction. If no invocation path throws a cast error, the handler classes and their consumers agree on the new types.